The shared helpers are split across several utility holders, and some of their names don't say what they do. The panel controller still reads and writes a field called `sharedPrefs` and calls `setAppIcon`, while other code uses different names for the same helpers. Every caller should go through one helper object with clear, consistent names, so readers can tell what each helper does and which settings field is in use.

Right now the volume controller's init block assigns the settings SharedPreferences ("KEY_SETTINGS_PREF_NAME") to `CommonUtils.sharedPrefs`. It then reads `handle_show_type` and, unless panelPosition is 23, `Key_start_expanded` from it. Later it loads a shortcut's icon through `CommonUtils.setAppIcon`. Other screens assign a `settingsPrefs` field for the same file, and it is unclear whether `sharedPrefs` and `settingsPrefs` are really one field. I want a single `CommonUtils.settingsPrefs` field, and I want `loadAppIcon` as the name for the icon helper. A rename keeps behaviour intact. Adding aliases would just leave two names for the same thing.

The init logic stays as it is: it reassigns the same settings file, applies the same defaults (true for the handle, false for start-expanded) and keeps the panelPosition 23 special case. The `packageName!!` on shortcuts also stays, so a shortcut without a package still throws and the catch still skips the click listener. ShortcutsAdapter and StylePreviewAdapter need the `loadAppIcon` rename too, and everything else that touches these helpers has to be updated to match. A test should check that the handle visibility and start-expanded state still come from the stored prefs.